In the favorites screen, the header logic that syncs the "select all" and "select all invalid" checkboxes keeps a full running count of invalid goods when all it needs to know is whether any exist. The logic should express that yes/no intent directly, with no change in which boxes end up checked.

Right now checkHeaders walks goodsList and ANDs into all whether each goods id is in checked. For goods where isInvalid() is true, it increments an int counter and ANDs into allInvalid. After the loop it sets the invalid checkbox to invalid > 0 && allInvalid. The counter is only ever compared against zero, so the count is never used. Tracking a number reads as if the quantity matters somewhere, and it doesn't.

I'll make invalid a boolean that turns true on the first invalid item and pass it straight into the condition. Behaviour stays the same. With an empty list, or one with no invalid goods, allInvalid stays true but invalid is false, so the box stays unchecked. That guard is the reason the flag exists at all. The "all" checkbox logic is not touched. A test should pin down three cases: no invalid goods leaves the invalid box unchecked; all invalid goods checked ticks it; and one unchecked invalid item clears it.